The discovery screens' search-history click handlers check a row's type against a bare 0 to decide between running a keyword search and clearing the whole history. That magic number hides the meaning and can drift from the model. Both discovery fragments should compare against a named type value so the intent is clear and stays consistent.

Right now the onChildClick handler in DiscoveryFragment reads the KeywordWithType child and checks whether getType() == 0. If so, it inserts the non-blank keyword into mSearchKeywordHistoryManager and searches. Any other type clears the entire history. The same bare 0 appears in DiscoveryFragmentV2. Only a comment says that 0 means a plain keyword row. If the type encoding ever changes, these literals would quietly send a keyword tap down the clear-history path.

I want the constant to live on KeywordWithType and both fragments to compare against KeywordWithType.TYPE_COMMON. I'll check that it is defined as 0 so behaviour stays the same. The adapter that builds the rows probably uses the same literal, so that needs a look too. A test should check two things: tapping a common-type row still stores non-blank keywords, and tapping any other type still clears the history. While in V2 I can also return the inflated view directly in onCreateView.